The avatar design size of 640x1136 is written out as bare numbers in several places, including the head-part placement manager, the pop layout's bitmap scaling and the photo-to-background crop. Each of these should follow the single shared avatar size, so that changing it in one place keeps them all in agreement.

DrawItemMgr's constructor builds its scale factors by dividing the target width by 640f and the height by 1136f. It uses them to map the RECTS entries onto the real view size. BitmapUtil already defines REAL_WIDTH and REAL_HEIGHT with those same values. Its doc comment even warns that photo2bg repeats them as literals. PopLayout's coe factor and the crop code in BitmapUtil (oddsR, rectR, the created bitmap) hardcode them as well. If the canonical size ever changes, these copies drift apart, and head parts or cropped backgrounds would be placed or scaled wrongly.

I'll import the constants statically and divide by (float) REAL_WIDTH and (float) REAL_HEIGHT. The cast keeps the division in floating point, because int/int would truncate sx and sy. I'll do the same in PopLayout and in the crop routine, and drop the now-stale remark about repeated literals. The values stay 640 and 1136, so behaviour should not change. A test should check that sx and sy come out unchanged for a sample size such as 1080 wide.